In the order list adapter's bind logic, the empty-state view is filled through a local variable called `test`, which reads like leftover debugging. The name appears in all three places where the "暂无数据" placeholder is shown. It should say what it holds, so the binding code reads clearly and nobody mistakes it for test scaffolding. Behaviour must not change.

In `onBindViewHolder`, the "no data" placeholder is built in three branches: when `MainActivity.orderList.getData()` is null, in an inner else inside the non-null path, and in the outer else. Each branch clears `holder.consOut`, inflates `activity_message_no_data`, finds `R.id.textView90`, sets "暂无数据" on it, and adds the child view back. The TextView lands in a local named `test`, which hides its purpose. I'm renaming it to `noDataText` in all three spots.

I'm only renaming it. Pulling the three repeated blocks into one helper would be the cleaner refactor, since the code clearly invites it, but that changes structure and deserves its own review. A rename in local scope cannot change behaviour. Each `test` is declared inside its own branch block, so no other reference could break, and nothing outside the adapter can see the name. No other files need to change. There is nothing new for a test to check. At most, a quick check that an empty order list still shows the placeholder text confirms nothing moved.